On a saved list's detail page, removing restaurants quickly leaves rows behind. If I tap the heart on one row and then on another while the first "Removed from list" bar is still up, the first restaurant stays on screen even though the server no longer has it in the list. Related problems: a failed Undo fails silently and leaves the page out of step with the server; scrolling past the last page can replace loaded rows with the empty-list view; and the map's gesture and toolbar settings never take effect. The page should always match what the server holds.

The removal flow sends the delete request immediately and, on success, shows a snackbar for 3000 ms with an Undo action. The snackbar callback only cleans up the local list, by clearing the saved state and removing the first row with a matching restaurant id, when the dismiss event is DISMISS_EVENT_TIMEOUT. DISMISS_EVENT_MANUAL and DISMISS_EVENT_CONSECUTIVE both just break. When a second removal shows a new snackbar, the first is dismissed as CONSECUTIVE, so its row never leaves the page even though the server already dropped it. The fix is to let MANUAL and CONSECUTIVE fall through into the TIMEOUT branch. Only DISMISS_EVENT_ACTION, the Undo path, keeps the row. The existing tail of that branch, which hides the recycler and the map button once the list is empty, then covers the case where both rows go.

The Undo path has a similar hole. saveRestaurantToList has an empty onError. Since the server has already removed the restaurant, a failed re-add leaves the row visible and marked saved while the server has nothing. On error I want to show the network error, clear the saved state, and reload the same way the success branch does, so the removed row disappears. Both reload paths, and onActivityResult after adding restaurants, call switchToListDetail, initDetailList and initMapWithViewPager. I'll set isMapMode to false before each of those calls so the mode flag agrees with the list view they switch to. That is probably what switchToListDetail assumes, but it still needs a look.

Paging has its own bug. When a response has a null body, a null restaurant list, or an empty page, the code shows llListIsNull and returns. That is correct for the first page, but on a later page it puts the empty-state view over rows that are already loaded. When mSavedRestaurantList already has rows, the right move is to end paging instead: stop the load-more spinner, turn off load-more on both the recycler and the adapter, and notify the adapter. It still has to return before mOffset advances.

On the map, the setup builds GoogleMapOptions and passes them to SupportMapFragment.newInstance, then throws the result away, so none of those settings ever reach the map. Creating and attaching a new fragment is more than is needed. Setting the same values through mGoogleMap.getUiSettings() is simpler: toolbar off, rotate and tilt off, scroll and zoom gestures on, zoom controls off. This relies on mGoogleMap being non-null at that point, which I need to confirm. Because initMapWithViewPager runs again on every reload, updateMapView should also call mGoogleMap.clear() before adding markers, so markers from restaurants that were removed don't pile up.

The cleanup method that removes addMultipleRestaurantSubscription should also clear mCompositeSubscription. Otherwise an Undo request or a page load can call back into a torn-down activity. That method is probably onDestroy.

A test should create a list with two restaurants, remove the first, and remove the second while the first snackbar is still showing. It then waits for the server list to be empty. It should assert that the empty view is visible and that the adapter holds only its footer row. The comments on showRemoveDialog, on the snackbar method and on saveRestaurantToList need updating to describe the new dismissal and error behaviour.